Four Robolectric test classes each carry their own copy of the same block that checks a message's copy, share and WhatsApp buttons: FavoriteScreenTest, MessageListActivityTest, DailyMessageTest and DetailMessageTest. The block checks that copy opens EditMessage with the text, that share sends it through a chooser, and that WhatsApp shows a "not installed" toast. The copies have already drifted; DetailMessageTest skips the editor class check. The check should live in one place so every screen is held to the same standard.

Right now each test clicks img_copy and reads the next started activity for the EditMessage component and the "msg" extra. It then clicks img_share and checks that the chooser's EXTRA_TEXT starts with the message. Around the img_whatsapp_share click it turns on checkActivities(true) so the missing WhatsApp package surfaces as the toast, then turns it off again. DetailMessageTest only checks the extra, not the class. The tests already share nextActivity and sharedText from the TestData helper class, so I'll put one shared assertion helper there next to them. It will take the View that holds the buttons and the expected message text. List-based screens pass their row, and full-screen activities pass getWindow().getDecorView(). findViewById then finds the buttons either way.

The helper should reach the shadow application through RuntimeEnvironment.getApplication() instead of each activity's getApplication(). That way it doesn't need the activity. The helper must always reset checkActivities(false) afterwards, because later steps in these tests, such as img_back, still read started intents and shouldn't start failing. MessageListActivityTest also asserts the "color" extra on the editor intent, so the helper returns that intent rather than returning nothing. With the helper in place, each caller can drop imports that are now unused: sharedText and shadowOf where they are no longer needed, plus ShadowToast and EditMessage in DailyMessageTest. The tests themselves are the check, so running all four suites should still pass.